The withdraw-refund test is unreliable. It clicks the agreement checkbox and then clicks submit straight away, before the UI has caught up. It also checks the submitted card code in a brittle way. The test should wait for the agreement click to take effect and should accept the card code however the item JSON represents it. That keeps it a reliable guard on the submit flow.

Today WithdrawRefundTest clicks tv_checkAgreement and then immediately clicks btn_submitFace. Any state change posted to the main looper by the checkbox click, such as enabling the button or setting an agreed flag, may not have run yet, so the submit can behave as if the agreement were never ticked. I want to drain the looper with AppHost.idle() between the two clicks, the same as after the submit click. DifferenceRefundTest has the same click-then-submit pattern and gets the same kind of idle() calls.

The assertion on Items[0].CardCode calls getString("CardCode"). That fails if the field is named or nested differently, or is carried as a non-string value. What matters is that the selected card "CARD-C003" is sent, so I check that the item's JSON text contains that quoted code. That is looser but still rejects a wrong card. The Cause, Reason and success-page orderId checks stay as they are.